Tests that need a connected MainActivity each repeat the same setup. TabsTest carries its own connected helper, and MainActivityTest has its own label helper plus a copy of the connect-then-wait steps in every connecting test. All of them pass "True" as the server answer. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get an activity that is actually connected, used the same way by both test classes.

Today AppHarness.connect(answer) launches MainActivity with the server address, clicks the confirm button and sends the given answer. It returns right away, so every caller then waits until the textConnect label equals R.string.connecting. TabsTest wraps this in a private connected helper that casts the view to Button. MainActivityTest has a private label helper with the same Button cast and repeats the wait inline, including in onStopDisconnects, which goes through controller.get(). Every caller passes "True". The parameter carries no real choice, and the wait is part of what connected means here.

I will fold the "True" answer and the wait into connect() itself and drop the parameter. I will also move label into AppHarness as a static helper, so MainActivityTest can keep using it in its disconnect assertions. The helper will read the view as a TextView rather than a Button. That is looser, and it still works for a Button. connect() will now throw Exception, because waitFor throws InterruptedException. The callers are all test methods that already declare throws Exception.

TabsTest loses its helper and its Button and waitFor imports. MainActivityTest imports label from AppHarness and drops its Activity and Button imports. The existing tests still check the outcomes: the "Connected" dialog title, lines reaching the server, and the getrennt label after disconnect. So nothing new needs pinning down.